Logging across the app goes through unclear single-letter imports and calls such as `r.a.a` and `a.a(...)`, so no one can tell which logger or log level is used. Logging should read clearly as Timber calls with explicit, correct levels, so the code is maintainable and grep-able.

In StopRequestDialogActivity, onBusStopClicked logs the clicked bus through `a.a("onBusStopClicked %s", bus)`, imported from `r.a.a`. The name says nothing about level or origin. Other files make the same move: they call Timber directly and use `Timber.tag(...)` where a tag is needed. So this file should import `timber.log.Timber` and use `Timber.d` with the same format string and argument. I am inferring that `a.a` is a debug call. That fits the RouteFragment onBusArrived trace, which also becomes `Timber.d`, while its `a.k` and `a.l` calls become `Timber.w`.

I prefer Timber over a wrapper like `app.logging.Logger`, because other call sites are also moving from that wrapper to Timber. The behavior is the same: the message is logged, then `sendStopRequest(bus)` runs, then `finish()`. I should still check that no other `r.a.a` usages remain here, and that a Timber tree is planted at startup. Tests only need to confirm that the click still sends the stop request and finishes.